The code still uses opaque single-method callback interfaces (cx0 with k, gx0 with h, rw0 with a) where Kotlin's standard function types would do. The test's action-forwarding lambda has to match whatever MachineValueUpdater now expects for its callback. Callbacks should be plain Kotlin function objects so callers and tests read clearly and interoperate.

In MachineScreensTest I build a `send` callback as an anonymous cx0 that forwards each action to `model.onEvent((WorkoutAction) action)`. Elsewhere the same one-argument callback shape is moving to `kotlin.jvm.functions.Function1<Object, Object>` with `invoke`. Examples are PlacementDrawer, ValueMapper, CircularLayoutPainter and MachineRunSource. MachineValueUpdater's `callback` field and constructor now take Function1. So the test's cx0 probably no longer fits wherever `send` is passed, and its `invoke` override only makes sense on the standard type. The test's override is already named `invoke`, which implies the body can stay as is.

The smallest fix is to declare `send` as an anonymous Function1<Object, Object> and import Function1 next to the existing Function2 import. I don't want a local adapter back to cx0. That would keep the odd interface alive in tests. The test should still confirm that an action sent through `send` reaches `model.onEvent`. Any other test helpers built on cx0, gx0 or rw0 still need a look.